The purple flower wand's use animation never plays. While the wand is in use, the blooming particles appear, but the animation that should start on the first tick of use never fires. Both the particles and the animation should happen from the first tick.

In PurpleFlowerWandItemInHandTickProcedure, the particle branch runs when getTicksUsingItem() is at least 1. The animation branch is chained to it as an else-if and checks for exactly 1 while the item is a PurpleFlowerWandItem. Every value equal to 1 already satisfies the first condition, so the else-if can never run. The "geckoAnim" tag is never written and the animation never starts.

I am making the animation check a separate if that follows the particle block. On the first use tick, both the particles and the animation setup now run, and later ticks still only send particles. I am not reordering the branches or narrowing the first condition to above 1, because that would drop particles on the first tick. A check should confirm the tag is set once at tick 1 and not on later ticks, and that particles still spawn from tick 1 onward.